In the total-rounding logic of TotalsCalculator, the net amount scaled to minor units sits in a variable called `temp`. The name says nothing about what the value is, so the digit-extraction step is harder to follow. Give it a descriptive name. Behaviour stays exactly the same.

The code multiplies the header's net amount by a BigDecimal built from `decimal`, which turns the net amount into minor units, and stores the result in `temp`. It then takes the absolute value of its `intValue()` as `cents`. From that it keeps the last digit or the last two digits, depending on `RoundTotalOption.isDoubleDigitRounding(roundTotalType)`. The comments already describe the value as minor units, and the 12.37 to 1237 example makes that concrete, so `temp` is the odd one out. I'm renaming it to `netInMinorUnits` so the name matches the comments.

This is a pure rename. The arithmetic stays as it is: the truncation through `intValue`, the abs, and the modulo. I'll check that `temp` isn't used again further down in the method, because the sign restoration happens later. If it is, those uses need the new name too. No new tests are needed. Existing rounding tests should pass unchanged.